When a user opens the studio map from home but no fresh location fix arrives, the map never searches. It should fall back after about twenty seconds: centre on the device's last known position, search nearby studios, and show the total count, so the screen isn't stuck waiting.

Today FindStudioActivity probably waits for a live location update before it centres the map and runs the nearby-studio search. If no update ever comes, the total label stays hidden and the user sees nothing. LocationManager already keeps a last known location for the GPS provider. So the simplest fallback is a timer of about twenty seconds. When it fires with no fix yet, the activity reads getLastKnownLocation and treats that point as the search centre. A fresh fix that arrives first should still win, and the timer should be cancelled when it does, or when the activity is torn down. If there is no last known location at all, the map should probably just keep waiting.

For the test, I'll open the map from home, give the shadow LocationManager a last known GPS point at HERE, and push no updates. I'll idle until textTotal becomes visible. Then I'll assert that the map is centred on HERE and that the label reads the total string followed by 2.